On the Archived and Deleted screens, a configuration change such as a window resize always reloads the reminders list, even when the user has the Notes tab selected. The screen then shows the wrong content. Separately, a purge that finishes after the user has left the screen still tries to report back to it, which can break things. A resize should keep whichever tab the user picked, and a late purge report should simply be ignored.

In ArchivedFragment, onConfigurationChanged calls showRemindersList() no matter which radio is checked, and DeletedNotesFragment does the same with showReminders(). With the notes radio selected, a resize swaps in the reminders list. The fix is to check notesRadio.isChecked() and reload the matching list. I could also remember the last tab in a field, but the radio already holds that state, so I read it directly. Both fragments need the change. The purge thread reports through messageHandler. When its message arrives after the fragment is detached, the handler still runs against a fragment with no activity. An isAdded() check at the top of handleMessage drops the message. I put the guard in the handler rather than cancelling the thread because the handler is the single point the purge thread reports through.

Tests for both fragments archive or trash checklists, open the screen and click rbNotes. Then they call onConfigurationChanged and assert the notes list is visible. For the late report, they get messageHandler by reflection, navigate away and send message 1. After idle(), they check that nothing changed. On the Archived side the status stays "Archived", and on the Deleted side the note still exists.